The generated JSON adapters in the domain and component packages do not agree on which JSON library types they build on. Some import reader, writer and helper types from a `json` package, others from `app.json`, and one uses a separate `jsonutil` helper. The same constructor-marker helper even goes by different names. The patient-info adapter is one of these. It should build directly on the standard Moshi API, like the others being moved, so all adapters share one set of types. Parsing, defaults and null handling for `PatientInfo` must not change.

Today `PatientInfoJsonAdapter` reads with `JsonReader2` and writes with `JsonWriter2`. It selects keys through `JsonReader2.JsonReaderOptions`, and it relies on `JsonTypeAdapters` from `app.json.adapters` for two things: the error thrown when `patientType` comes back null, and the marker class passed when looking up the Kotlin defaults constructor. Its `Moshi` and `JsonAdapter` come from a bare `json` package. Sibling adapters are spread across `json.*`, `app.json.*` and `jsonutil.JsonUtil`. One of them spells the marker `DEFAULT_CONSTRUCTOR_MARKER` and another spells it `defaultConstructorMarker`. That spread is the real problem. Every adapter depends on whichever wrapper it happened to be generated against, rather than on one library.

The fix is to point this adapter at `com.squareup.moshi`. I'll use `JsonReader`, `JsonWriter`, `JsonReader.Options`, `JsonAdapter` and `Moshi` from there, and `com.squareup.moshi.internal.Util` for `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. I could keep the wrappers and add type aliases so the old names resolve to Moshi. That would keep two names alive for the same thing, and it would not reconcile the differing marker spellings, so a direct import swap is cleaner. Relying on Moshi's internal `Util` is deliberate. The helpers the sibling adapters are switching to come from there as well, so all of them will depend on the same thing.

The logic itself should stay untouched. The mask starts with all bits set, and reading each key clears its bit. When the mask equals -4, both properties came from JSON and the plain `PatientInfo(firstName, patientType!!)` constructor is used. Otherwise the defaults constructor is looked up once, cached in `constructorCache`, and called with the mask and a null marker. For that lookup, `getDeclaredConstructor` needs the marker to be a `Class`. `Util.DEFAULT_CONSTRUCTOR_MARKER` should be one, but I'll confirm that, because a mismatch only shows up at runtime. An explicit JSON null for `patientType` must still throw through `unexpectedNull` rather than fall back to the UNKNOWN default. The `toJson` path must still reject a null value and point callers to `nullSafe()`.

Beyond this file, the `PatientType` adapter and every caller that builds a `Moshi` instance have to end up on the real `com.squareup.moshi.Moshi`. Otherwise the `moshi.adapter(String::class.java, emptySet(), "firstName")` call will not line up with the constructor parameter type. Once all adapters are moved, the old wrapper imports may have no users left, but that still needs a look before anything is deleted.

Tests should pin down four cases:
- A full object parses through the direct constructor.
- An object missing `patientType` gets the UNKNOWN default, and one missing `firstName` gets its default.
- An explicit null `patientType` throws Moshi's data exception, with the property and JSON names in the message.
- Unknown keys are skipped, a write-then-read round trip gives back an equal `PatientInfo`, and writing a null value throws the `NullPointerException`.